The attendees views, and several other screens, look up colors and strings through an alias class, `AttendeesResources` (in the app module, `AppResources`), instead of the module's generated `R` class. This indirection is nonstandard. It makes the code harder to follow and harder to refactor with normal Android tooling. We want every resource reference to go through the module's own generated `R` class, the way Android code usually does. The views must keep showing the same colors and text as before.

Right now `AttendeeItemView` imports `com.sydato.attendees.AttendeesResources`. It uses that class to resolve the secondary button text color and the primary button text and background colors, all once at construction through `AppThemeUtil.getColor`. It also uses it for the `CONNECTED` and `CONNECT_REQUEST_SENT` strings when it renders connection status. Every reference goes through that alias rather than `com.sydato.attendees.R`. The resource names used (`button_secondary_text`, `button_primary_text`, `button_primary_bgd`, `CONNECTED`, `CONNECT_REQUEST_SENT`) probably exist in the module's generated R already, so switching is a matter of swapping the import and the qualifier. I keep the names the same, and the values the view resolves should be identical.

I could keep the alias and make it delegate to R, but that keeps the extra layer that makes the code unusual. Referencing R directly removes it. It also lets lint and IDE navigation work on the references. The same swap is needed in every other user of the alias. That includes the own-profile connected-attendee holder in the app module, which still imports `com.sydato.attendees.AttendeesResources`. It also includes the suggested-connection list and pair holders, the complete-profile banner holder, and `Login2FAFragment`, which moves from `AppResources` to `com.sydato.android.R`. In the pair holder I'm also replacing `Logger2.log` with `Timber.d` while I'm there. Any remaining users of the aliases still need a look before the aliases can go away.

The main edge case is resource identity. If the alias mapped a name to a different resource than R has under that name, colors or strings would change silently. I still need to check this. A test, or at least a screenshot or view check, should confirm that the Connected and RequestSent states still show the same localized text. It should also confirm that the button colors match the theme values resolved before.